Several problems in the weight data receive service need fixing. The blacklist alert handoff is unreliable. Polling it can throw a NullPointerException when a clear happens at the same moment. It can also drop a blacklist alert that arrives just after a poll, so some blacklisted vehicles never raise an alert. A malformed total weight is silently ignored instead of being rejected with a clear "车重格式错误" error. Generated record UUIDs can also collide across different station, direction and lane combinations, so they must be unambiguous.

Today `blackListWaringData` is a plain public field. `getBlackData` checks it for null, then synchronizes on the field's current value. That value can become null in between, because a cleanup thread from an earlier poll may have already cleared it. The background thread itself locks on the field after sleeping 1000 ms, and by then the field may be null or may point to a different object. Locking on a reference that gets reassigned gives no mutual exclusion. The cleanup also sets the field to null without checking, so an alert written by the receive path during that second is lost. In the receive path, a `Float.parseFloat` failure on `totalWeight` falls into an empty catch block and processing continues with an invalid weight.

For the alert, I want one stable monitor: `this`, used by both the writer in the receive path and the conditional clear. The field also becomes `volatile` so the reader sees writes without taking the lock. `getBlackData` reads the field once into a local and returns that snapshot. The cleanup thread then clears the field only if it still holds that same snapshot, so an alert that arrives in the meantime stays for the next poll. I am keeping the existing thread-per-poll, one-second delay design rather than reworking it into a queue. That would change the polling contract the front end probably relies on. For the parse failure, throwing `BusinessException` fits how the project reports bad input elsewhere. In `joinUuid`, plain concatenation is ambiguous: station 1 with direction 12 collides with station 11 with direction 2. Putting underscores between the parts fixes that. Anything that parses or matches existing UUIDs probably needs a look, since old records keep the old format.

Tests should cover several behaviours. A poll followed by a new blacklist alert within one second still returns the new alert on the next poll. Two concurrent polls must not throw. A non-numeric weight must raise the error. `joinUuid(1L,12,…)` and `joinUuid(11L,2,…)` must give different results.